The skin try screen expects the settings helper to remember the last skin a user tried, to give it the server-assigned user id for logging, and to keep a count of panda displays. None of these exist yet, so that screen cannot work. The values should persist across sessions.

SettingInitializer today only initialises preferences and decides whether the new-feature prompt shows, storing its state in stateSettings. SkinTryActivity calls SettingInitializer.getUserId() to build the i_sid log field and setLastTrySkinId(...) after a try. It also needs somewhere to keep a panda display count. I add a getter and setter for the last tried skin id under the "last_try_skin_id" key, returning null when nothing is stored. I add the same pair for a panda show count under "panda_show_count", defaulting to 0. Both writes pass true, as the existing new_feature_version write does.

The user id is not a local preference. The server assigns it, so I read it from ImeProcessManager.getInstance().getConfig() rather than caching a copy that could go stale. The config may not be loaded yet, so the getter returns null in that case. A caller building i_sid will then probably get the text "null" and should likely be checked. Tests should pin down the null defaults, the 0 default, round-tripping of both stored values, and the behaviour when the config is missing.